The list adapters show the wrong row layouts. CelebrityGanzhiBinder inflates a generic two-text layout instead of the celebrity ganzhi item layout, and its bindings flush through an unclear method name. Each adapter should inflate its own intended item layout and flush bindings in the standard way, so that rows render correctly.

Right now CelebrityGanzhiBinder's onCreateViewHolder builds a BindingViewHolder from R.layout.two_text6. That is a shared generic layout, not one meant for the ganzhi row. After colouring the stem and branch into firstText, onBindViewHolder calls twoTextBinding10.E() to flush the binding. I want the holder to inflate R.layout.itemityganzhi and the flush to call executePendingBindings(), which is the standard data-binding method. Many sibling adapters need the same pair of fixes: DishGroupAdapter, DishRowAdapter, WealImageBinder, DaYunAdapter, QuoteAdapter, GanZhiAdapter and others. They should all change together.

I still need to check that the binding class generated for itemityganzhi exposes firstText with the type the cast in onBindViewHolder expects. If the ids differ, the bind step fails at runtime. A test should inflate the holder for this adapter and bind a sample item. It should check that firstText shows the stem and branch on separate lines and that no ClassCastException is thrown.